The local music list adapter is hard to read because its local variable names don't say what they hold. In the delete path, the flag that decides whether a file is removed from disk is called `can`. In `convert`, the stop icon is called `use` and the "use" label is called `option`, which is close to backwards. The selected-row branch also copies the cut view and time labels into throwaway temporaries before storing them. I want these renamed so each name says what it holds, with no change in behaviour, so the selection and deletion logic can be followed safely.

Right now the delete routine computes whether the source path contains `cacheDir` or `externalDir` and stores that in a boolean named `can`. Only when it is true does it call `FileUtils.delete(src)`. The list entry is removed either way. In `convert`, the view bound from `iv_item_music_stop` is named `use`, and the one from `tv_item_music_use` is named `option`. Anyone reading `use.setVisibility` would guess it is the use label, when it is actually the stop icon. When the holder's adapter position equals `selectedPosition`, the code assigns `cutView`, `startTime` and `endTime` to `tmpView`, `tmpStart` and `tmpEnd`. It then copies those into the fields `this.cutView`, `startTimeView` and `endTimeView`. The temporaries add nothing.

I'll rename `can` to `inAppCache`, since that is exactly what the condition tests. I'll rename `use` to `stopIcon` and `option` to `useText`, following the resource ids. In the selected branch I'll assign the locals straight to the fields, using `this.cutView` because the local `cutView` shadows the field. A broader refactor is possible, such as pulling the selected and unselected branches into helpers or changing the cache check. But the request is readability without behaviour change, so I keep the structure and only touch names and the pointless copies.

The edge cases are about keeping behaviour exact. Both views must still go to VISIBLE in the selected branch and GONE otherwise. The scroll listener must still be set to `scrollListener` or cleared to null. The fields must still end up referencing the same views as before. The shadowing matters: dropping the `this.` qualifier would turn the field write into a self-assignment of the local, so I'll keep it. In the sibling fragment I'll apply the same treatment to `check`, `temp` and `musicListSingle`, keeping the probe-then-extension fallback logic as it is.

There is no new logic to test. A quick check should confirm three things. Selecting a row shows the editor layout, stop icon and use label, and the cut view's scroll callbacks update the start and end labels. Deselecting hides them. Deleting an item only removes the file from disk when its path is under the app's cache directories.